Footnote and endnote part lookups are scattered across several differently named accessors and resolvers: getFootnotesPart/getEndnotesPart on the style-id cache, getFootnoteName/getEndnoteName elsewhere, and openPart, readerFor and findPart for opening parts. Readers should locate note parts one consistent way so that note loading and settings validation agree on the same part names.

Today NoteReader asks the style-id cache for getFootnotesPart or getEndnotesPart and opens the result with context.openPart. SettingsReader does the same job through other routes. It gets the note part names from getPartFor().getFootnoteName/getEndnoteName, checks them with findPart, and opens settings via readerFor(getPartFor().getPartName(8)). Two sources for the same names can drift apart. Then the settings check could warn about a missing part that NoteReader actually loads, or stay silent about one it can't load. I'm making the style-id cache the single source, with footnotes(), endnotes() and get(8). Parts are then opened through resolvePart, or resolveRelativePart when relative to rootPart. I'm not keeping the getPartFor() helpers side by side, since that would leave the duplication in place.

Whatever the old accessors did for an absent part, resolvePart must keep returning null. NoteReader relies on that: it returns early and skips popReader, which leaves the note map empty. The remaining call sites and the old accessor definitions in the other files still need a look. A test should load a document that has no footnotes part and confirm an empty map with no exception. It should also confirm that the settings check logs its "missing" message only when that same part really fails to resolve.